The thermostat screen tests each build their own hub house and their own route into the thermostat screen. The house is made by search-and-replace on the default house text. The thermostat row is found by its position in the adapter's view types, and the first started intent is used straight away. Other screen tests do the same things in slightly different ways. I want the thermostat tests to set up the hub and reach the screen the same way the other suites do, pick rows by their visible title, and drop the stale job references from the class comment.

Right now ThermostatTest's startHub(from, to) copies the default house to a temp file, runs a single text replace on it, and starts HubStandIn on that file. The tests that need no change call startHub("", ""). The tests that want auto mode replace "thermostat.mode=heat" with "thermostat.mode=auto". The no-id test blanks out "thermostat=CC.DD.0E". So each test has to know the exact wording in the default house file, and if that wording changes, a replace silently does nothing. RoomActivityTest and HubDetailsTest already do the same setup their own way, by appending lines or by taking a house path. TestSupport also has a near-copy for a second hub. I am pulling all of this into one TestSupport.startHub(String... lines). It appends lines to the default house, and a key given again takes the new value. The thermostat tests then state what they want: startHub("thermostat.mode=auto"), or plain startHub().

The no-id case can no longer delete a line by appending. Instead I give the thermostat the id 00.00.00. The test asks for a thermostat room whose thermostat has no valid id. I am assuming the app treats all zeros as "no id" and shows errThermoID. I need to confirm that against the app's id check. If it does not, the test fails on its dialog assertion rather than passing quietly, which is the behaviour I want.

Navigation is the other piece. tapHomeRow(viewType) walks the home adapter until the first row of that view type, clicks it, and reads getNextStartedActivity immediately. open() then asserts the class and builds the activity. Choosing by view type depends on the house having exactly one row of type 1 and on that row being the thermostat. Reading the next activity immediately assumes the start has already happened. RoomActivityTest has its own loop that matches rows by title, and HubDetailsTest has its own next(). I will use a shared openRow(home, title, type) that picks the row by its visible title. I will also use TestSupport.next/nextScreen, which wait until a started intent of the expected class appears before building it. openThermostat() becomes a single line: openHome, then the "Thermostat" row. The humidity test opens the "Living Room" row and then calls next(roomScreen, ThermostatActivity.class) after clicking the room's thermostat entry.

tapHomeRow also cleared the application's started activities before opening the home. That reset now has to happen inside TestSupport.startHome. Otherwise a leftover intent from an earlier step, such as the room wizard in the humidity test, could be taken for the home screen. Because nextScreen checks the class name of the peeked intent rather than just taking whatever is next, a wrong screen shows up as a timeout naming the expected type. It cannot be silently built as the wrong activity.

Once the tests no longer use them, the java.nio file imports and the Intent-building helpers go. Intent itself stays for the WizardConfigRoom launch. The class comment loses its job numbers, as the other suites' comments do. RoomActivityTest and HubDetailsTest switch to the shared helpers at the same time. Whoever called startSecondHub will need startHub("id=4D.5E.6F", "name=Second Home") instead; I still need to check where that is.

The assertions themselves stay as they are: 71°, Auto, Heat, the fan and set-point choices, humidity at 42%, and the errThermoID dialog. What they pin down now is cleaner. An appended mode line really overrides the default. A thermostat id of 00.00.00 produces the id error on open and on refresh. Reaching the screen by its title ends up on a ThermostatActivity that talks to CC.DD.0E.